When sending an id to the JMS queue fails, the error is only logged. The import call still reports every id as queued, so a caller cannot tell that the ids were never picked up. A failed send should make the call fail visibly instead of returning a count that claims success.

Today `putXmlIdOnQueue` catches `JmsProducerException`, logs it and returns normally. The loop over `idList` therefore always finishes, and `nrOfFiles` is set to `idList.length` as a string, so three ids give "3" even if every send failed. The root cause is that the catch block swallows the error. I could make the method return a boolean and count only the successes. But a short count is easy to miss, and the id that failed is still lost. So I keep the log line and rethrow. `EJBException` is unchecked, so the private void method and the loop keep their signatures and need no new throws clause.

The outer import method probably turns this into a `BDBImportException`, as the comment above the loop will claim. I still need to check the enclosing catch to confirm that. I also need to check whether the container rollback that an `EJBException` can trigger affects the stored rows, since the Javadoc says the row remains either way. If a send fails midway, the ids before it are already queued. I update both comments so they describe the new behaviour. A test should make the producer throw on one id and assert that the call ends in an exception rather than returning a count. It should also check that the path where every send succeeds still returns "3" for three ids.